In the security screen, toggling a terminal's switch can leave the list showing the wrong state. When the server refuses the change, or the request fails outright, the switch stays in the position the user flipped it to, even though nothing changed. A failed request is even counted as a success, so the stored state flips anyway. The success path updates whichever row the current position points at, which may no longer be the terminal that was toggled. The switch should always end up showing the terminal's real state. Separately, the settings screen should open in the normal back stack.

Right now the switch listener records the clicked row in mPosition, reads the terminal from the shared securityModel.ChildTerminal at mPosition - 3, and posts the opposite state with what code 3. When the reply arrives, handleMessage checks only for a result of 1. If it sees 1, it toasts the message and returns. Any other result, including -1 for a failed request, goes on to take beanList.get(mPosition) and invert its State. That gives two faults. A failure is treated as a success. On a refusal the list is never rebound, so the switch, which toggled itself when tapped, keeps showing a state the terminal does not have.

The success path also depends on mPosition and beanList still meaning what they meant when the request went out. The old comment admits this: mPosition must still point at the clicked row. The list can be rebuilt by a query between the send and the reply, so the row index may name a different terminal. Inverting State also assumes the reply matches exactly one click.

My fix is to capture what was sent at click time. I'll store the terminal's Id in mSwitchId and the target value in mSwitchState, using the same mapping as the request: 0 becomes 1, anything else (including 2) becomes 0. On success I'll walk ChildTerminal and set State to mSwitchState on the entry whose Id matches, then call notifyDataSetChanged. Setting a known value rather than inverting means a rebuilt list or a stale row index cannot touch the wrong terminal. A second handling of the reply also can't undo the first. Matching on Id rather than index is the point: the Id stays with the terminal, the index does not. I'm not going through the DeviceBean list here. The click handler already reads from ChildTerminal, and the comment says the beans wrap those same objects, so the rows should see the change.

For refusals and failures I'll treat 1 and -1 the same: toast the message, keep the stored state, and call notifyDataSetChanged before returning. The self-toggled box then gets rebound to the real state. I'll update the comment above the post in appSecurityTerminalOnOrOff and the one in the click handler so they describe setting the state, not flipping it. Unrelated to the switch, the setting_iv branch adds FLAG_ACTIVITY_NEW_TASK when starting DeploymentActivity. mContext is probably the hosting activity, so the flag isn't needed and likely gives odd back navigation. I'll drop it.

A test should check several things. With reply 1 or -1, the terminal's State is unchanged and the adapter is notified. On success, only the terminal with the sent Id changes, even if the list order has changed since the click. A State of 2 ends up as 0, and 0 ends up as 1. A duplicate success reply leaves the state at the sent value.